Publishing an artwork can hang or crash. When no storage bucket is found, when the Firebase ID token request fails, when the content check does not pass, or when the publish request errors, the screen can stay stuck in "publishing" with no failure shown. Some failures also leave remote storage paths on the artwork, so a retry does not upload the local files again. Artworks without a preview video crash or never publish after their files upload. Every failure should end publishing, report the failure, and leave the artwork ready to retry. Artworks without a preview video should publish normally.

In `HopePublishViewModel`, the publish flow runs in steps. It looks up storage and a default bucket, then builds `uploadTaskList` in `prepareFilesToUpload`, uploads each file in turn, and writes the remote paths onto the entity. After that it either publishes directly or runs the Google Vision safe-search check first, and finally calls `publishArtwork` with an ID token. Several of these steps have a way out that does nothing visible. If `getStorageAndBucketInfo` gives no bucket, the method just returns and `isPublishing` never becomes true. The UI probably sees nothing happen at all. The branch after the safe-search check has no else, so content that fails the check leaves `isPublishing` true forever. In the ID token listener I read `it.result` without checking `isSuccessful`. A failed task probably throws from `result` instead of returning null, so a token failure crashes rather than being handled.

The preview video problem is in the upload completion handler. It assumes the fixed order: screenshot, context, spray, preview thumbnail, preview video, then user pictures. It requires at least five entries and force-unwraps `previewVideo`. An artwork without a preview video probably has only three fixed entries plus its pictures. With no pictures it fails the size check and silently returns. With two or more pictures it gets past the check and crashes on the force-unwrap. The fix is to require only the three fixed entries and handle `previewVideo` as optional. When there is a preview video, pictures start at index 5; otherwise they start at index 3. This offset has to match how `prepareFilesToUpload` only adds preview entries when a preview video exists. That is worth confirming there.

For retries, the completion handler overwrites the entity's local paths with remote ones before moderation and publishing run. If either step then fails, the entity keeps the remote paths. The next attempt would build its upload list from them and not re-upload the local files. `uploadTaskList` still holds both paths for each entry, so I can rebuild the local state from the `second` values. I'll write a small helper that uses the same index layout as the completion handler, including the optional preview offset. It returns early when fewer than three entries exist. Every failure that happens after paths were swapped calls this helper before reporting the failure. That covers the non-success publish response, the error callback, the failed token, and the failed safe-search branch. I prefer this over keeping a separate copy of the entity, because the list already has the data and stays in step with the upload order.

Each failure path then sets `isPublishing` to false and sets `onPublishFailed` to the entity. The missing-bucket path uses `artwork.value`, since no upload list or entity copy exists yet. The safe-search else branch probably runs off the main thread, so it uses `postValue`, which matches the surrounding callback. The token listener and the Rx callbacks already use `value`, and I keep that.

`moderationResult` is state left over between attempts. If it is not cleared at the start of `prepareFilesToUpload`, a retry could act on the previous attempt's verdict, so I reset it to an empty string there along with clearing the upload list.

Tests should cover several cases. An artwork without a preview video, with zero, one and several pictures, should get each picture's remote URL from index 3 onward and reach publishing without a crash. With a preview video, the thumbnail and video should come from indexes 3 and 4. Each failure source should leave `isPublishing` false and emit `onPublishFailed`: a null bucket, an unsuccessful token task, a failed safe-search check, a failed publish response and a publish error. For the failures after upload, the context, spray, preview and picture paths on the entity should be the original local ones again.